When the song list screen is closed and opened again, the new screen still shows all six songs, but its rows are probably being built against the earlier, already-closed screen rather than the one on display. That keeps a dead screen alive and can give rows the wrong look or behaviour. A song list opened after the first is gone should build its rows from its own screen, and the tests should fail if rows ever point back at a closed one.

Today the test builds a SongListActivity, checks its six songs and the touch strip, then builds a second SongListActivity while the first is still alive. It only checks that the second list's adapter count is 6. That passes even if the adapter, or whatever inflates its rows, still holds the first activity as its context. The count alone cannot reveal such stale state. Because both screens are alive at once, the test also does not model a user leaving the list and coming back. My guess is that the cause is a context kept somewhere longer-lived than the screen, but I still need to confirm where in the production code it lives.

I want the test to model a real reopen. So I keep the ActivityController of the first list rather than only the activity that get() returns. Before building the second list, I drive the first through pause, stop and destroy. Then I ask the new list's adapter for row 0 with a null convertView, which forces a fresh inflation, and assert with assertSame that the row's context is the new list. Comparing by identity is the exact property I care about. A looser check, such as the row not being null, would still pass with the stale context. I also keep the count check of 6.

This needs imports for ActivityController and assertSame. After the reopen, the songs variable gets reassigned to the new ListView so the checks use the new view. Any production fix that ties row inflation to the current activity will have to land alongside this and be checked separately.